Opening the tranches screen freezes the UI while the tranche list is fetched. The progress dialog comes up, then the app stops responding until the network call returns. The fetch should not block the main thread, so the progress dialog stays responsive and the screen doesn't hang on a slow network. The list and any restored selection state should still appear correctly once the data arrives.

Right now the fragment calls showProgressDialog and then uses handler.postDelayed with 50 ms to run loadTranches on the main looper. The delay only lets the dialog draw first. loadTranches does its network call synchronously on that same thread, so the UI freezes until it returns. After that, restoreStateOnBack walks ipoTrancheList, and a Message with what = 1 goes to networkhandler, or what = 0 on failure. A simple delay can't fix this. The work itself has to move off the main looper, so I'm replacing postDelayed with a plain Thread that runs loadTranches. Once I do that, everything in loadTranches that touches views becomes a problem. The block that sets binding.rcTrancheslist visible and creates the ipo_Tranches_RA adapter when ipoTrancheList has more than 0 entries needs to be posted to the main looper.

restoreStateOnBack also touches views and depends on the rebuilt list, so it goes into a handler.post after loadTranches, followed by adapterTrancheList?.notifyDataSetChanged() so the restored state is redrawn. Both posts go to the same main looper in order, so the adapter exists before the restore runs. The restore gets its own try/catch, because an exception inside the posted runnable would escape the thread's catch. networkhandler is probably main-bound, so sendMessage from the worker is fine, but I should confirm that. A test should check that the fetch runs off the main thread, that the list renders and the prior selection is restored, and that a parse failure still sends what = 0 without running the restore.